ColorSelectorPreference relies on raw numeric literals where the Android framework has named constants. These are the shared-preferences mode, the widget frame's orientation and the checkbox layout size. Their meaning survives only in comments that can drift out of date. The code should state its intent directly, match the rest of the codebase's cleanup, and behave exactly as it does now.

In init, the preferences are opened with getSharedPreferences("com.velneno_preferences", 0). When the row's widget frame is built, it calls setOrientation(0) and gives check1 a LayoutParams(-2, -2). A comment is the only thing explaining that 0 means horizontal and -2 means WRAP_CONTENT. I want Context.MODE_PRIVATE, LinearLayout.HORIZONTAL and ViewGroup.LayoutParams.WRAP_CONTENT in place of those literals. They carry the same values, so behaviour stays the same. I can then shorten the comment to the part that still adds information: the checkbox goes in at index 0 so it sits left of the preview. The same replacement is happening across the related classes, covering the mode argument, SDK version checks, dialog button ids and passcode type codes, so this file should follow the same pattern.

I'm not adding local constants or helper methods, because the framework already names these values. LinearLayout needs to be imported if it isn't already; ViewGroup and Context are already in use here. There is nothing new to test. A quick check that the checkbox still renders left of the preview and the stored flag still loads is enough.